Comments in the ad code for the list screens still carry internal work-item tags like "w12 (ads)" and "fun tools (S10)". These labels mean nothing to someone reading the code. The comments should just describe what the code does, so the files read cleanly.

In the main activity, the comment above the native-ad setup begins with "w12 (ads):" and then explains that the native ad fills the list's ad row, handed to the adapter by ObjectWrapper's default kind. ContactAdapter's comments on its nativeAd field and its first-row ad slot use the same prefix. ObjectWrapper's section markers are labelled "fun tools (S10)", "w12 (ads)" and "end w12". The explanations themselves are useful. Only the tracking prefixes are noise, so I keep each sentence, drop the prefix and capitalise the first word.

ObjectWrapper's constructor marker covers more than the text-art list, so I am rewording it to list the targets by kind: 1 the contact picker, 2 the text-art list, others the inbox. I am also aligning its class doc and end marker. The change touches comments only, so behaviour stays the same and no test is needed. Before finishing, I should search the project for any remaining "w12" or "S10" tags.